The change-nickname dialog in the account screen labels its dismiss button "Logout". Users tapping it expect to be signed out, but it only closes the dialog. The button should read as an ordinary cancel action so its label matches what it does.

In AccountActionHandler, the change-nickname branch fills actionDialogBuilder with a title, a summary, a hint and a maxLength of 32. It also sets cancelText from R.string.logout. That is the wrong resource. Whatever the cancel button does in this dialog, it is meant to back out of editing the nickname, not to log out, so the label misleads users. The fix is to point cancelText at the platform's android.R.string.cancel. That string is already translated and is the standard dismiss label, so there is no need to add a new app string.

I'm not touching title, summary, hint or maxLength. The hint's resource name still mentions a 40-character limit while the cap is 32. That mismatch is separate from this task, and the existing comment already notes it. I should probably check whether other branches in this handler reuse logout for cancelText by mistake. A test should assert that the nickname dialog's cancel label equals the system cancel string.